The list adapters now take their rows through a settable `rows` property, not a `setRows` method. The list detail screen still calls the old setter and passes the wider `LocationRowDisplayable` type, so it fails to build. It needs updating so the screen compiles and keeps showing its rows.

Today `onItemsChanged` in ListDetailFragment takes a `List<LocationRowDisplayable>` and hands it to `adapter.setRows(items)`. After that it calls `notifyDataSetChanged` and starts the shared element transition. An empty list pops the back stack instead. The adapter side is moving to Kotlin-style properties, and the other fragments now assign `adapter.rows = ...`. The property's element type is probably `LocationRow`, not the displayable interface. Assigning a `List<LocationRowDisplayable>` to it probably won't type-check, so I'm narrowing the parameter to `List<LocationRow>` and importing `LocationRow`. I'd rather do that than cast at the call site.

The empty-list check, the notify call, and the ordering of the transition after the rows are bound all stay as they are. I still need to look at whoever calls `onItemsChanged`, probably a LiveData observer on the view model. Its emitted type has to be `List<LocationRow>`, or that source needs adjusting too. A test should check that a non-empty list lands in `adapter.rows` before the transition starts, and that an empty list pops the back stack.